Upgrading a music database from version 4 to the current version 9 fails in the download-table step. Users on that old version should upgrade cleanly and end up with the download table's is_visiable column present exactly once. A downgrade should also leave a working, empty schema rather than deleting the database file.

Right now onUpgrade falls through its version cases. Starting from version 4, an earlier step probably re-creates the download table already carrying is_visiable. Case 6 then still calls upgradeDownloadAndQueue, which probably adds that column again, so SQLite rejects a duplicate column and the upgrade aborts. I keep the fall-through and make case 6 depend on oldVersion. Above 4, it runs upgradeDownloadAndQueue as before. At 4 or below, it leaves download alone and only drops and re-creates the queue table. I guard that queue rebuild with currentVersion > 6, which probably mirrors how upgradeDownloadAndQueue uses currentVersion, but I should check that.

onDowngrade currently calls context.deleteDatabase on a file whose db handle is open. I'll replace that with dropAllTables and createAllTables on db itself. The context field then no longer backs downgrade, so its comment changes. A test should build a bare version-4 download table, upgrade 4 to 9, and insert into is_visiable without an error.